On the promo code generation screen, the customer list and the promo codes load in parallel. When the customer list arrives first, the rows never show the codes, even after they load. The rows should pick up the codes whenever they arrive, without losing the user's selection.

PromoCodeGeneration starts GetCustomerDetails and GetCodes with no ordering between them. The adapter built in GetCustomerDetails receives whatever originalDataGetCodes holds at that moment. GeneratePromoCodesAdapter stores it in a val, so if GetCodes has not answered yet, the adapter keeps null for good. The activity's own field does get updated later, but nothing tells the adapter.

Running the calls one after the other would slow the screen down. Building a fresh adapter when the codes arrive would throw away selectedItems. So I am making originalDataGetCodes a var and adding a setter that swaps the list and calls notifyDataSetChanged. The setter does not touch selectedItems. In GetCodes, after a statusCode of 1, I pass the codes to the adapter through a safe cast on recyclerView?.adapter.

If the codes arrive first, there is probably no GeneratePromoCodesAdapter yet, so the cast gives null and nothing happens. The adapter built later then reads the already-set field. A test should cover both arrival orders. It should check that the rows reflect the codes and that earlier selections survive the update.